The notification settings step of the first-run walkthrough does not pick up the app's Compose theme. It should use Material 3, and go dark when the system is dark. Its body is also built by a general utility helper and not by code in the walkthrough feature. The step should look like the rest of the app and be easy to find and change.

Today `NotificationSettingsLambda` works in two kinds. Kind 0 checks `present.N(flags & 1, (flags & 3) != 2)`, otherwise calls `present.Q()`. When the check passes, it wraps a nested kind-1 lambda (key 32546376) in `SurfaceHelper.surface(384, …, present, false)`. That surface gives a container but not the app's theme, so the step renders outside it. Kind 1 takes the remembered `jv3` and passes it to `ObjectsUtil.initialNotificationSettingsContent` with two nulls and `flags = 0`. That is a catch-all utility class with no tie to the walkthrough.

I'll swap the wrapper for `AppTheme.themed` with the same argument shape (384, the composable lambda, the composer, false). I need to confirm that its signature really takes those. I'll route kind 1 to a screen object in the walkthrough package that keeps the same parameters (onDone, two null defaults, composer, changed). That way the skip paths, the remembered callback and the flag handling all stay as they are.

I still need to check whether anything else calls the old `ObjectsUtil` helper before I drop it. A test should pin down three things. The step composes inside the theme. Its button calls the remembered `onDone`. When the skip check fails, both kinds still call `Q()`.